When a push message arrives and the system reports no running tasks, the receiver crashes while checking whether the app is in the foreground. Push handling should survive an empty task list and treat that case as the app not being in front.

In the push message receiver, the foreground check calls getRunningTasks(1) on the ActivityManager and immediately takes get(0). That assumes the list always has at least one entry. When it comes back empty, get(0) throws and the receiver dies before it can handle the message. The code that follows already guards with cn != null before comparing the package name against com.evlevio.bestpayclient, so a null component already means "not in front".

I'll keep the list in a local variable and pick the first task's topActivity only when the list isn't empty, otherwise cn stays null. That routes the empty case into the existing not-in-front branch without touching that logic. I could wrap the call in a try/catch, but an emptiness check is clearer and doesn't hide other failures. A test should feed an empty task list and check that no exception is thrown and the background path runs. It should also check that a top activity from this package still takes the foreground path.